The deprecated `inflate` and `bind` overloads that take a `component` in our binding classes call `ViewDataBinding` helpers with unclear names (`const_`, `else_`). These names probably don't match the library's API, so the classes may not compile or work. Fix every binding class, `FragmentFeedItemsBinding` included, to go through the data binding library's real inflation and bind entry points. Existing callers should behave the same.

Today `FragmentFeedItemsBinding` has two deprecated paths. Both `inflate` overloads call `ViewDataBinding.const_` with the inflater, `R.layout.fragment_feed_items`, root, attach flag and component, then cast the result. The two-argument form passes `null` and `false`. The deprecated `bind` calls `ViewDataBinding.else_(component, view, layoutId)` and casts. I can't tell what those names are meant to be. I'll route inflation through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`.

As I understand it, `inflateInternal` is generic over the binding type, so the explicit cast on the inflate paths goes away. `bind` still returns the base type, so its cast to `FragmentFeedItemsBinding` stays. That means a view from another layout still ends in a ClassCastException. The argument order stays as it is. The null-parent, no-attach overload should still return a detached root that the caller must place.

The same edit is needed in `ItemLogListBinding`, `ItemPeersListBinding`, `ItemFeedItemsListBinding`, `ItemFeedChannelListBinding` and `ItemTorrentContentFileBinding`. Other binding classes probably need it too, and I'll search for any remaining `const_` or `else_` callers. A test should:
- inflate each layout through both deprecated overloads and check the concrete binding type;
- check that the root is attached only when asked;
- check that `bind` on an inflated view returns this binding.